When a server call from the material move screen fails without a response body, as on a connection failure, the failure handlers crash instead of ending quietly. They should stop the progress dialog and return without a message, not take the app down.

In three failure callbacks in MatrMoveActivity, the handler builds a string with new String(errorResponse, "UTF-8") and parses it as JSON. When the request fails at the connection level, errorResponse is probably null. That throws a NullPointerException, which the surrounding catch does not cover, so it escapes the handler. The existing comment in the second handler already says this: a null body "throws outside the caught exception types." In two of the three handlers the progress dialog is already stopped before the decode, so the dialog closes and only the crash remains.

My fix is a plain null check right before the decode, returning early. In the two handlers that stop the progress dialog, the check goes after that call so the dialog still closes. I considered widening the catch instead, but an explicit check is narrower and states the intent. The comment needs updating to describe the new behaviour. A test should fire each failure callback with a null body and check that nothing crashes and no message appears.